The all-events screen misbehaves in several small ways. Leaving a tab while sorted by time never remembers the last visible event's start time, so returning jumps back to "now" instead of where the user was. Tabs and section headers still appear when there is only one caption. On tablets, restoring the scroll position also highlights that row as if the user had picked it. The button bar starts from the wrong visibility state. Background filtering can read the event list while it is being changed. All of these should behave correctly.

The time-remembering block in the pause/stop path only stores "last_selected_event_time" when `mEventsAdapter.getCount() < mListView.getLastVisiblePosition()`. That comparison is backwards: whenever it holds, `getItem` is asked for a position past the end of the adapter, and in every normal case it fails and the stored time gets cleared. I'll require the last visible position to be non-negative (the list can report -1 when nothing is laid out) and strictly less than the adapter count, which is the real valid range for `getItem`.

The tab decision uses `captions == null && numberOfCaptions <= 1`. With null captions there are probably no sections at all, and with non-null captions but one or fewer entries a single tab is pointless, so either condition alone should drop the tabs and disable sections. Switching to `||` does that; the `hideTabs && mSortId == SORT_BY_TIME` branch stays as it is. On tablets, `mTabletItemPosition` feeds `mListView.setSelection`, which only scrolls the list; also calling `mEventsAdapter.setSelection` probably marks that row as the chosen event even though it is just a restored scroll position, so I'll keep the scroll and drop the adapter highlight. How the adapter selection gets set otherwise still needs a look so the real selection isn't lost.

`buttonsVisibility` defaults to false, but the button layout probably starts visible, so the flag and the view disagree until the first toggle. Defaulting it to true lines them up; I should check where it's read to confirm the first toggle now hides rather than re-shows.

`FilterEventsTask` currently holds `mAllEvents` itself, so a reload modifying that list while `doInBackground` iterates can cause a concurrent modification or inconsistent results. Copying into a new `ArrayList` in the constructor, keeping null as null so the existing null handling still applies, is cheaper and simpler than synchronising every writer. The criteria remain a shared reference, and the comment before creating the task must be updated to say the events are copied. Tests should pin down: the stored time is written for a valid last-visible position and cleared for -1 or out-of-range positions; a single caption yields no tabs; tablet restore scrolls without highlighting; and mutating `mAllEvents` after starting the task doesn't affect its input.